In the video gallery, a row that is rebound to another video before the previous video's thumbnail finishes loading can end up with the wrong thumbnail or id. Each row should show only its own video's thumbnail, however late an old image arrives.

Today the observer on `item.thumbnail` applies a loaded image only when `binding.videoId` equals the image's `linkedId`. `update` then writes that same `linkedId` back into `binding.videoId`. So the row's identity comes from whatever image last reached `update`, and the guard compares the binding against the image's own claim about its owner. That `linkedId` probably does not reliably match the video the observer was registered for, so a stale image can pass the check and leave the row showing the old video. The observer closure already knows which video it belongs to, so I compare `binding.videoId` with `item.videoId.toLong()`.

`update` also stops assigning `binding.videoId`. It keeps calling `executePendingBindings`, but only to flush the bound values right away. I still need to confirm that binding sets `videoId` before the observer is attached.

The test writes the second video's missing thumbnail, binds the row to the second video, then rebinds it to the first. It settles and checks that the thumbnail drawable has the expected 550 width.